The cold-start fresh-user notification builder no longer compiles against the updated loyaltyprogram domain model. The benefit type it passes when fetching benefit info has been renamed, and the HubNotification variants it creates now take differently named constructor parameters for the milestone identifier and the benefits payload. The builder should go on producing exactly the same notifications as now: the same variant chosen in each case, the same milestone ids, and the same benefit info fetched per milestone. The only difference should be that it builds against the revised model, so the loyalty module compiles again.

Today ColdStartFreshUserNotificationBuilder turns a fresh user's EnrollmentMilestone list into HubNotification entries. A OneOff becomes OneOffReached. The first-visit milestone becomes FirstVisitMilestoneAndOneOffReached when any OneOff is also present, and FirstVisitMilestoneReached otherwise. A first-visit one-off becomes FirstVisitMilestoneReached when isAtSameProgress says it sits at the same progress as the other milestones, and FirstVisitOneOffReached when it does not. Each of these constructors is called with named arguments id and benefitsInfo. The private getBenefitsInfo takes a List<Benefit>, maps it through BenefitRequestInfoMapper, and blocks on LoyaltyBenefitsInfoProvider. The domain model has changed under this code: the benefit type is now EnrollmentBenefit, and the notification classes now name their parameters milestoneId and benefits. Every named argument here, and the Benefit import, now fail to compile.

The fix is mechanical. I change the import and the parameter type of getBenefitsInfo to EnrollmentBenefit, and rename id to milestoneId and benefitsInfo to benefits at each construction site. programStructureType is passed exactly as before, and the branching logic is not touched. I could switch to positional arguments to avoid the rename, but that would hide a swap if the model ever reorders its parameters. Keeping named arguments that match the new names is the safer choice. RegularUserNotificationBuilder has the same pattern and needs the same edits, and I'll keep the two builders consistent with each other. I also assume BenefitRequestInfoMapper.apply now accepts List<EnrollmentBenefit>; I need to check that, since getBenefitsInfo hands its list straight to it.

Behaviour should not change. The same milestone's uniqueId flows into the milestoneId slot, and the same benefit list is requested: a single-element list for one-offs, milestone.benefits for normal milestones. getBenefitsInfo still calls blockingGet once per milestone, and a provider error still propagates out of build, as the doc comment says. One thing to watch is the first-visit one-off case that emits FirstVisitMilestoneReached using the one-off's uniqueId. That mapping is deliberate and must carry over unchanged under the new parameter name.

Beyond the two builders, any tests or other callers that construct these HubNotification variants with id or benefitsInfo, or that build Benefit fixtures, will probably need updating too; I'll search for them. Tests should pin down the following. Each branch yields the expected variant. milestoneId equals the source milestone's uniqueId, including the one-off-as-first-visit case. benefits holds whatever the provider returns for the mapped EnrollmentBenefit list. A provider error surfaces from build.